In the voice room, the layer over the seats looks complete, but most of its buttons do nothing when tapped. Close, the anchor's avatar and info, gift, public and private chat, my tasks, follow, the unread-message badge, the room notice, the activity banner and the up-mic list count should all do what they do in the other room types. Room events raised by the room's helpers are also not handled here. Users cannot leave, follow, open gifts or manage the mic queue from this screen. A quick second tap should not open anything twice.

As I read it, BaseMainRoomFragment sets this fragment as the click listener on the room layer's views. VoiceRoomFragment does not override onClick, though, so these taps never reach voice-room behaviour. Today the fragment exposes showGiftPanel, its gift channel handling and getCurrentUser. It also does not override onItemAction, so actions its helpers report have nowhere voice-specific to go. Both gaps probably explain why the screen looks wired up but acts dead.

The simplest fix follows the existing shape: one onClick override that switches on the view id and calls helpers that already exist. Those are exit for iv_close, hideGiftPanel with openRoomPanel for the head image, showSelectChatDialog for rl_anchor_info, onGiftPanelShow, onPublicChatClick and showWatchAnchorPopup. I could attach separate listeners per view in onViewCreated, but the base class already owns the binding. A second set of listeners would fight with it, and the switch keeps every room-layer action in one place.

A few cases need their own dialogs. Tasks open a TaskTotalDialogFragment, and the up-mic count opens UpMicManagerVoiceDialog and keeps it in upMicDialog so later code can reach it. The room notice shows ChatRoomNoticeDF on the parent fragment manager, while the other dialogs use the child manager; I should check that this matches how the notice is shown elsewhere. The activity banner opens a WebBottomDialogFragment with type 3. Its URL comes from UrlConfig.buildTgApiUrl on activityPageUrl, with the current user's idx and the room id appended as query parameters. Follow logs "room_headFollow_click" through MobclickAgent before calling roomViewModel.followChatRoom. The unread badge calls publicMessageController.scrollToBottom.

For double taps, I put an ActionThrottle.isRapidRepeat check at the top of onClick, not in each case. The catch is that the check runs before the switch, so a tap on a bound view that lands in the default branch probably still uses up the throttle window. That seems acceptable, but it is worth knowing. Views without a case are ignored, which the doc comment should say. The gift panel is hidden before the room panel, the room notice and the activity banner open, so it does not stay open under them.

For onItemAction, I forward type and data to dispatchEvent. That routes helper events the same way as the events VoiceFragment passes on, instead of adding a second dispatch table that could drift. I still need to confirm that dispatchEvent handles every type these helpers send. The file also needs imports for View, the app's R class, the dialog fragments, ActionThrottle, UrlConfig and MobclickAgent.

A test should tap each bound id and check the matching result: exit is called, the right dialog appears on the right manager, the follow call is made and logged, and the list scrolls to the bottom. It should also cover two taps in quick succession, which must give one dialog, and confirm the banner URL carries the user idx and room id. Another case sends an onItemAction call and expects it to arrive at dispatchEvent with the same type and data.